When a MIME part is written out to a temporary file, the output stream is only closed if the copy loop finishes normally. If reading the input or writing the file throws an exception partway through, the file handle leaks and stays open. The file output stream should be released on every path, including failures, so that handles are not exhausted and partial files can be cleaned up or deleted.

In MimeNodeConversionUtils there are two places that spill part content to fileCompleteFile. The first simply copies the stream `is` into a FileOutputStream. The second first writes the bytes already buffered in `baos`, then copies the rest of `is`. In both, `fos.close()` is a plain statement after the loop. Any IOException from `is.read` or `fos.write` skips it, and the descriptor stays open until finalization. On some platforms the half-written file also can't be deleted while it is open.

I'll wrap the write/copy section of each block in try/finally and close `fos` in the finally. Then I set `fos = null` and call appendNodeText afterwards, as now, so a fileName node is only added after a successful write. I'm keeping finally rather than try-with-resources to stay close to the existing style, which nulls references explicitly. In the second block the `baos` write belongs inside the try, since it can fail too. If close itself throws after an earlier failure, it masks the original exception. That is acceptable for now. A test should feed an input stream that throws mid-read and check that the file can be deleted afterwards, or that the stream's close was invoked.